The header-parsing and digest code in this class is hard to read and review because of its local variable names. The tokenizer and its reader have unrelated nicknames. The two intermediate MD5 results have meaningless names. The decoded Basic credentials sit in a variable called "string". A string buffer is declared, assigned inside an expression, and then immediately replaced. I want the names to say what each value is, using the terms from the Digest authentication scheme where they fit. Parsing results and computed digests must stay exactly the same.

The parsing method strips a fixed-length header prefix such as "WWW-Authenticate: " and reads the rest with a StreamTokenizer over a StringReader. Every character is a word character, double quotes delimit values, and space, comma, CR and LF count as whitespace. A token ending in "=" takes the next token as its value. A token containing "=" at a position greater than zero is split in place. Any other token starts a new scheme section. When the scheme is "basic" and we are on the client side, the next token is Base64-decoded and split at the first colon into username and password. Today the reader is called monorail and the tokenizer dewey. Those names carry no meaning, so every reader has to work out what they refer to.

calculateRequestDigest has the same kind of problem. It hashes the user, realm and password string into a byte array named ai. It hashes method:uri into one named abyte1. It then builds the final string from the hex of the first hash, the nonce, the optional qop fields, and the hex of the second hash, and hashes that. The StringBuffer is declared with no value, assigned inside the argument of the second digest call, and then overwritten with a fresh buffer before it is ever used. That reads like the earlier buffer matters when it does not.

I will rename to reader and tokenizer, to credentials for the decoded Basic string, and to e for the ignored IOException. For the two hashes I will use ha1 and ha2, because those are the names the Digest scheme gives these exact values, so anyone checking the code against the spec can match them at a glance. I will build the second digest's input with an inline new StringBuffer(), like the first one. I will declare stringbuffer only where it is actually used. I am deliberately not switching to StringBuilder, adding generics to the raw Map and HashMap, or pulling the hash steps into helpers. Each of those is reasonable, but it would widen the change beyond naming and make it harder to confirm that behaviour is untouched.

Because this is a rename, the main risk is a collision or a missed reference. I need to confirm that no field or other local in these methods is already named reader, tokenizer, credentials, e, ha1 or ha2, since a shadowed field would compile silently and change meaning. Every use of sval, including the substring calls for name and value and the toLowerCase on the scheme, must point at the same tokenizer object. The early return null paths must keep their conditions exactly: EOF after a name, a missing section, and a missing colon in the credentials. The empty catch still swallows the exception. I am only renaming the variable, not changing that handling.

The order of appends in the final digest must not move. Swapping ha1 and ha2, or dropping a separator, would still compile and produce wrong digests. I will read the new version against the old one with that in mind. The getBytes calls and the md5.reset() before each digest stay as they are.

Tests should pin the behaviour down. For the digest, a fixed username, realm, password, method, URI and nonce, with and without qop, should produce a known hex digest before and after. For parsing, the tests should cover a Digest challenge with quoted and unquoted values, a name= token followed by its value, a combined name=value token, a client-side Basic header whose decoded credentials split into username and password, and malformed inputs that should still return null.